Every Robolectric component test builds its own host the same way: it starts a plain Activity and then applies the app's AppTheme, two lines copied into each test. Tests should share one way to get a started, app-themed host activity. If the theme or the setup ever changes, that is then a single edit, and a new test can't quietly skip the theme.

Right now TextRectangleTest, and the dialog, switch, pie, tone and indicator header tests as well, each call Robolectric.buildActivity(Activity::class.java).setup().get() and then setTheme with biz.eltara.salesforce.base.R.style.AppTheme before inflating layouts or building views. It is the same two-step ritual every time. If one test drops the setTheme, views that resolve theme attributes could inflate differently and nobody would notice. I could move it into a shared base class, but some tests use @Before and others build the activity inside a test or helper method. A top-level function in biz.eltara.mobile.components, returning the started, themed Activity, fits all of those call shapes without forcing any inheritance.

Each call site swaps its two lines for the call and imports the function. I then drop the Robolectric import and the Activity import wherever they become unused. PickToneTest still calls Robolectric.buildAttributeSet, so its Robolectric import has to stay. Other test files probably repeat the pattern too and need the same pass. The tests' own assertions stay as they are, so they should pass exactly as before. That is the check that the helper behaves like the old inline setup.